The department picker for groups shows only top-level departments and their direct children. Departments nested two or more levels deep never appear, so users cannot select them. Every descendant should be listed under its top department, in tree order.

Right now buildRows works out which departments are tops. A top is one whose parentNumber is empty or is not among the loaded numbers. For each top it adds the department, then scans the full list once for entries whose parentNumber equals the top's deptNumber. That inner loop covers a single level only, so grandchildren are never added to rows. They are skipped entirely, not just placed in the wrong spot. I'll pull the child scan into a recursive helper that appends each matching child and then descends into that child, so the order stays depth-first under each top. The tops list still marks only roots as true and every descendant as false, so the adapter's two-way distinction keeps working.

Recursion over the existing flat list is the simplest fit. It keeps the current O(n) scan per node, which should be fine for department counts. A parent map would also work, but I don't need one. One risk: a cycle in parent numbers would recurse without end. However, a department in a cycle has its parent present in the list, so it is never a top and is never reached. A self-parented department is the same case. A test should check that three-level nesting appears in depth-first order with only the roots flagged as tops.